When the screen's frame is invoked by its generic method handles, three entry points refuse their real arguments. These are the exception handler, the named event dispatcher and the generic event dispatcher. Passing an exception, or a component with its name, event name and argument array, returns an argument-mismatch code instead of running. Calls made in these shapes should be accepted, so that events and runtime errors get handled.

In the frame's argument matching, case 14 (process-exception, one argument) requires its argument to be a `video2`. But what arrives is a throwable, so the handler can never be reached this way. Cases 15 and 16 (dispatchEvent and dispatchGenericEvent, four arguments each) check a `video2` first, then a `Component`, and case 15 also wants a `String` in fourth place. The callers pass something else: the component, its name or the event name as a string, a third value, and an `Object[]` of event arguments. With the screen expected in front, every check sits one slot off. I'll drop the check on the single argument in case 14, and move the checks so that case 15 checks `Component`, `String` and, in fourth place, `Object[]`. Case 16 checks `Component`, `String`, and `Object[]` in fourth place, and leaves its third slot unchecked, because that slot probably carries a flag such as a Boolean rather than a string. The rejection codes stay tied to argument position, from -786431 through -786428, so each mismatch still points at the right slot.

The value assignments into `ctx.value1..4` and `ctx.pc` do not change, so apply dispatch should keep working once matching succeeds. The tests should pin down the following. dispatchEvent, invoked through a `ModuleMethod` with index 15 on a real component, returns TRUE and runs the handler. dispatchGenericEvent with a Boolean third argument is accepted without an error. process-exception with an `IllegalStateException` brings up an alert titled with the exception's class name.